The message classes in this protobuf-lite code set their static PARSER to separately named helper classes, such as Detail4RecruitRelease$Detail4RecruitReleaseRequest$1 or ImageExistsImageExistsRequestClosure. That ties every message to a companion class that has to exist and stay in sync before the class will build. Each message should define its own parsing logic in place, so that it compiles and parses without relying on those outside parser classes.

Today PARSER in Detail4RecruitRelease$Detail4RecruitReleaseRequest is an instance of a separately declared class, Detail4RecruitRelease$Detail4RecruitReleaseRequest$1. Every static parseFrom and parseDelimitedFrom overload goes through that parser, so the message cannot be decoded unless that companion class exists and matches. I plan to make PARSER an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor directly. That is the usual generated-code pattern, and it keeps parsing inside the message class. The field stays public, static and non-final, so code that reassigns it still works.

I also plan to relax the builder constructor from private to package-private, probably so that builders or helpers elsewhere in the package can reach it without synthetic accessors. The stream constructor I call needs a look to confirm it exists and is reachable from the anonymous class. The same rewrite goes across the sibling messages: ListAddrBook, GetMsgId, ImageExists, the RecvMessageNew and RecordAccount nested types, and others. A test should round-trip a message through PARSER and parseFrom, and should check that a missing id leaves hasId false.